The class that screens use for school server requests is called CallTheRollPresenter, yet salary, homework, photo-album and reason screens all rely on it. It is also imported from three different packages. Screens should share one consistently located, sensibly named request class so the code is easier to follow.

Right now ReasonFragment imports CallTheRollPresenter from logic.impl.teacher. Other screens import a class of the same name from logic.api.teacher, and TPhotoAlbumChildMFragment takes it from logic.presenter.teacher. Every screen does the same thing with it: it builds one with `this`, passes it to registerLogic, casts the result back and keeps it in a field. The name says roll call, but SalaryActivity, SalaryChangePwActiviy, HomeWorkListActivity and THomeWorkDetailActivity use it too. The name is misleading, and the scattered packages make it unclear which copy is current. I'd have to check whether these are really separate classes or leftovers of a move.

Renaming in place would still leave three import paths, so I'm using a single SchoolApiRequest in com.brinevan.ccschool.api. Each caller keeps its own field name (presenter, salaryLogic, workPresenter) and only changes the import, the field type, the cast and the constructor call. The new class has to keep a constructor that accepts both activities and fragments. Its methods and request ids also have to match what each screen's onResponse expects, which TCheckingInActivity's comment depends on. Every remaining user must be moved, and any leftover packages need a look. The main check is that everything compiles, and that a request from a fragment and from an activity still delivers its reply to the right onResponse.